Several identifiers in the MediaStore query and file-opening code are misspelled or misleading. The image mime type list helper is spelled `listMimeTyImage`, a local in the recent-files query is `selectTimeModifed`, and some audio/image reads call a DATE_ADDED column "dateModified" and a bucket name "folderPath". The names should say what they hold so the code can be searched and maintained without confusion. Behaviour must not change.

The image mime type helper in the extension file is named `listMimeTyImage`. It returns the array of MediaStore mime_type values used for the image cursor selection. `BaseActivity` and `BaseFragment` also call it to decide whether a path opens in the in-app viewer. In `recentFileCursor`, the date cutoff clause is built into a local called `selectTimeModifed`. It concatenates DATE_MODIFIED and the cutoff into the selection rather than binding it, so the selection arguments stay exactly the mime list that matches the IN placeholders. Elsewhere, the column index for MediaStore DATE_ADDED is stored as `dateModifiedColumn`, and the bucket display name goes into `folderPath`. Those names suggest the wrong column and the wrong kind of value.

I am renaming only, not reworking the queries. Since the helper is public, I rename the function and every import and call site together, or the build breaks. The other call sites probably need a project-wide search. I rename the function outright rather than keep the old name as a deprecated alias, because the misspelled name has no value worth preserving. The `selectTimeModifed` rename has to cover both branches of the `isAndroid13()` selection string. The clause text itself, and its not-bound cutoff, stay as they are. A test only needs to confirm that behaviour is unchanged. The image cursor selection should have one "?" per entry in `listMimeTypeImage()`. A file with an image mime type should still open in the viewer, not the external chooser.